The scan result screen picks the barcode icon from the scan's bare type. The same type can need a different icon depending on further details about the scan. The icon should follow the scan's full type information, so users see the correct symbol for what they scanned.

In ScanResultContent, both icon paths call BarcodeUtil.getBarcodeIconRes with scan.getType(). That covers the branch where kind 2 and kind 5 wrap or size the 48 icon, and the second composer branch that draws the "url" image. The icon depends only on the raw type value, so any distinction carried in the scan's richer type information is lost at this call. I'll pass scan.getTypeInfo() in both places and keep the painter loading, modifiers and image calls unchanged.

I still need to check that BarcodeUtil accepts the type-info object and maps it correctly, and that getTypeInfo() is never null for stored or legacy scans. Other callers of getBarcodeIconRes with the old argument probably need the same update. A test should check that two scans with the same base type but different type info get their expected icons in both branches.